The profile save handler in ProfileFragment copies the phone number and selected gender into extra local variables that always hold the same values as the originals. This makes it harder to follow what actually gets sent to updateProfile. The cleanup should leave save behaviour exactly as it is today.

In the save click handler, `phoneOne` starts as `phoneNumber`. It is set to `phoneNumber` again right after the "+" is stripped, so it never differs from the field at the point of the `updateProfile` call. `genderType` is just a snapshot of `selectedGender`. Nothing in the intervening branch visibly touches `selectedGender`; it only disables the button, cancels the sheet and encodes the bitmap. I'd still confirm that nothing in that stretch reassigns it. If nothing does, both copies are noise. Worse, the second `phoneOne` assignment reads as if the two values could drift, which invites mistakes when someone edits the stripping logic.

I'll drop both locals and pass `phoneNumber` and `selectedGender` straight into `updateProfile`. This keeps the existing field mutation, which the comment already documents, rather than switching to a non-mutating local copy. Changing that would alter what later saves and requests see. A test should pin down that a number with a leading "+" reaches `updateProfile` without any "+". It should also check that a number without one passes through unchanged, and that the selected gender arrives as chosen.